The call manager class is named CallManager3. The name says nothing about what the class does and reads like a leftover counter. It should be renamed to describe its role, a WebRTC call manager, so that callers across the codebase read clearly. Call behaviour must stay exactly the same.

In CallStateUpdater.run, the code checks CallManager3.isInCall(). If the call is muted, it sends the microphone state through CallManager3.instance. If the activity's camera is not disabled, it sends the camera state. Many other runnables use CallManager3 in the same ways: static isInCall, the static instance and callThread, the nested CallListener and SignalingException types, and fields and constructor parameters typed as the manager. The problem is only the name, so this is a pure rename to WebRtcCallManager. I am not adding a type alias or a deprecated subclass, since a clean rename leaves one name to maintain.

Every reference has to move together, or the build breaks. That covers the static members, the nested types and the declared field types. A few parameter names such as callManager3 and callManager0 can stay as they are; they are harmless. Logic must not change, including the redundant mute check in this method. A compile of the whole project, plus the existing call tests, should confirm that no reference to CallManager3 is left.